In the nearby list, a failed page load (server rejection or network failure) leaves the load-more spinner running and skips that page on the next attempt. Once "no more data" is hit, a refresh or order change can't load further pages. Loading should recover properly.

Right now requestNear clears items when pageNum is 1, then issues the request. In onDefeat it only shows the server's message via ToastUtil, and onFailure does nothing at all. The page counter was presumably already advanced by the load-more path before this call, so a failed page stays counted and the next load asks for the one after it. Nothing calls finishLoadMore on failure, so the footer probably keeps spinning. Also, once the layout is marked as having no more data or load-more is disabled, a page-1 reload never turns it back on.

My fix: on page 1, alongside clearing, re-enable load-more and reset the no-more-data flag on refreshLayout. In both failure callbacks, decrement pageNum when it is above 1 and call finishLoadMore. I keep page 1 from going to 0. A test should check that a failed page 2 retries page 2 and that a refresh after exhaustion allows loading more again.